The ad-loading code in the shape-learning screen names its banner view `mAdView2`, even though it is the only ad view in that activity. The stray suffix is confusing to readers. The naming should match the plain convention used for single ad views so the code reads consistently.

In `BelajarBentukActivity`, the banner is looked up from `R.id.ads_belajar_bentuk` into a local called `mAdView2`. An `AdRequest` is then built with test devices, one of them read from `R.string.device_id`, and passed to `loadAd`. Nothing else in this method suggests a first ad view, so the "2" looks like a leftover. It is probably copied from a screen that once had two banners. A reader could go looking for a missing `mAdView`.

I'm renaming the local to `mAdView` and updating its one use at `loadAd`. The request variable here is already `adRequest`, so only the view name changes. The fruit screen gets the same cleanup for both of its suffixed names. Behaviour stays the same: same view id, same request, same immediate load. There is no logic to test beyond checking that the activity still compiles and the banner still loads.